EmergencyContactActivity passes bare numbers to Android framework calls. It sets window flags with Integer.MIN_VALUE and toolbar visibility with 0 and 8. A reader has to decode these or depend on a nearby comment to know which flag or visibility state is meant. This screen should use the framework's named constants, in step with the other activities getting the same treatment, so the intent is readable and less error-prone. Behaviour must stay exactly the same.

In onCreate the activity calls getWindow().addFlags(Integer.MIN_VALUE) so that setStatusBarColor takes effect. A comment explains that the value means FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, which is 0x80000000, the same bit as Integer.MIN_VALUE. The toolbar setup then calls setVisibility(0) on backButton and setVisibility(8) on actionIcon and extraIcon. Those values are View.VISIBLE and View.GONE. Each literal equals its constant, so swapping in WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, View.VISIBLE and View.GONE changes readability but not behaviour. The compiled values match. I keep the existing comment above addFlags because it still explains why the flag comes before setStatusBarColor. I could instead hide the literals behind a local helper, but the framework constants are what other Android developers already know, and they match what I'm doing in the sibling activities.

The file already imports android.view.View, so View.VISIBLE and View.GONE need nothing new. WindowManager does need its import. I should also scan the rest of onCreate for more magic numbers, such as system UI visibility bits on decorView after the Build version check, and decide whether they belong in this pass. I still need to look at that part. No test can tell the old values from the new ones, so the real check is that the project compiles. A quick manual check that the status bar keeps its primary colour, the back button shows and both toolbar icons stay hidden would confirm nothing drifted.